The ad code in this activity, and in several other screens, refers to the mobile ads library through short, opaque names like h_2, d_2 and single-letter methods such as a(). The code is hard to read, review and upgrade. Every ad call should use the library's public API names for requests, interstitials and banners. Ad behaviour must not change: the same ad unit ID, the same load timing, the same banner listener.

Right now FragmentActivity keeps an interstitial typed as h_2. It builds that object with new h_2(this) and passes the ad unit string to a(...). It loads an ad by calling interstitialAd.a.a(new d_2.a_2().a().a), which reaches into an internal field and passes the request's inner object along. loadBannerAd builds a d_2 the same way and hands it to adView.a(request). I can't tell what these names mean just by reading them. Each call maps onto a public member: h_2 is InterstitialAd, d_2 with its builder is AdRequest and AdRequest.Builder().build(), a(String) is setAdUnitId, and the nested a.a(...) load is loadAd. The banner's a(request) is AdView.loadAd. I'll use the public types and methods directly and skip the nested-field chains. Putting a wrapper around the opaque calls would only hide the confusion, not remove it.

The same pattern shows up in MainActivity, SlabFragment, SlabFragment2 and StepFragment. In those, a() becomes isLoaded(), a.c() becomes show(), and the listener setter becomes setAdListener. I'll change them together so nothing mixes the two naming styles. The imports of c.b.b.a.a.* have to go everywhere. Other files probably still import these too and need a check. The ad unit ID still comes from R.string.interstitial, and the AdVisibilityListener wiring in this file stays as it is. A test should check that initInterstitialAd sets that unit ID, and that loadInterstitialAd and loadBannerAd each issue one load with a default request.